The header interceptor's shared-preferences field is getting a new name as part of a naming cleanup, and the phone-confirmation step still writes to the old one. After phone confirmation, the session token must still be saved under "TOKEN" and the project must still build.

Today, when phone confirmation succeeds, the mapper does these things in order. It leaves the previous client's push topic. It assigns response.getToken() to headerInterceptor.token. It writes that token into headerInterceptor.preferences under "TOKEN" with apply(). It then sets the client id and stores the client access and refresh tokens in clientAuthRepository.preferences.

The interceptor's preferences field is being renamed to prefs. Related wiring elsewhere is getting clearer field names too, such as ClientProfilePresenter's headerInterceptor and errorReporter. I could keep an alias or a getter under the old name, but that gives two names for one field, and this code reaches fields directly anyway. So I only point the token write at prefs.

The key, the value and the apply() call stay exactly as they are. clientAuthRepository.preferences belongs to a different class and is left alone. Any other code that reads the interceptor's old field probably needs the same update, so I'll search for it.

A test should check three things after a successful confirmation:
- the interceptor's preferences hold the response token under "TOKEN";
- headerInterceptor.token matches that token;
- the client tokens are still stored.